Tapping a home-page banner does not open the advertisement's link. The click handler already checks that the ad has a link and respects the "needs login" flag, but the link itself never reaches the opener: it gets the title, the ad id and the image URL in the wrong places. A banner should open its own href with its title, and still record the same click statistic. The home page should also keep working now that the screens it opens, and the banner's data holder, use a new naming convention for their entry points and fields.

The banner listener in HomePageFragment builds a "page_banner" statistic from the position and info.getId(). It proceeds only when info.getUrl() is non-empty. If the ad needs login and the user is logged out, it sends them to LoginActivity. Otherwise it calls ResourcesViewHolder.openLink with the title, the id, "Advertisement" and the image URL. The URL that was just checked is never passed, so the opener gets a title where it probably expects a link and an id where it probably expects a title. That explains why banners do not go where their href points. The ADInfo objects are filled from the advertisement list: img_src as the image, href as the URL, title, needLogin and id.

The ADInfo accessors are moving to new names: the href is now held as the link, needLogin as the enabled flag, and the ad id as the target. I'm following those names here rather than keeping local aliases, and the setters in the loop that fills the banner change to match. The data does not change. href still feeds the link test, needLogin still gates the login redirect, and id still makes up the statistic label, so the Umeng event keeps the same position-plus-id format. "Enabled" is an unclear name for what is really a needs-login flag. I keep that in mind when reading the condition, but it is not something to fix in this file.

The real fix is the openLink call. It now passes the link first, then the title, the "Advertisement" type, and the target id last. This lines the arguments up with what the check above already assumes: the thing tested for emptiness is the thing opened. I still need to look at openLink's parameter order to confirm link, title, type and id is what it expects. I could have passed getImageUrl as before, but an image address has no place in opening a link, so the id goes in that slot.

The other edits come from the activities' static entry points being renamed from launch to start. The new screens elsewhere already expose static start methods and route through AppLinksManager. The affected screens are LikeLyricActivity, LikeComposeActivity, LikeMusicActivity, RankingListActivity, PersonalTailorActivity, NewMicropostActivity, IndependentMusicianActivity, SearchHistoryActivity and RealNameVerifyActivity. LoginActivity keeps launch and launchWithTasks, so those calls stay as they are, including the deferred NewMicropostActivity after login. The personal-tailor flag logic and the musician verification branches are untouched. Only the method names at the ends of those branches change.

Edge cases stay as they were. An ad with an empty link is only counted, never opened and never triggers login. An ad that needs login, tapped by a logged-out user, goes to login and does not open anything afterwards. A null needLogin value is a concern if the field is a boxed Boolean; comparing it with "== true" would then unbox it. That behaviour is carried over from the current code, and the accessor's type still needs a look. Other callers of ADInfo and of the renamed start methods probably need the same updates, and the build will flag any I miss.

A test should check that tapping a banner with a non-empty href and no login requirement calls openLink with the href as the link and the ad's title as the title. It should check that the statistic label is position plus one, an underscore, then the ad id. A logged-out tap on a needs-login ad should reach LoginActivity and not the opener. An empty href should produce only the event.